The bank card verification screen and several other activities in the common module look up their layouts, strings and view IDs through a hand-maintained AppResources holder. They do not use the module's generated R class. This is inconsistent with normal Android practice. It also means every new layout, string or view ID has to be mirrored by hand, and any lookup can drift from the real resource. The screens should reference resources through the standard generated R class and keep exactly the same behaviour: the same layouts, titles, prefilled fields, validation messages and click handling.

Right now ProvingBankCardActivity gets every resource through AppResources. It uses AppResources.LayoutRes for setContentView, AppResources.StringRes for the title and the two empty-input toasts, and AppResources.IdRes for the master name field, the card number field and the add button. The logic around those lookups is simple. The name field is prefilled with the user's nickname. The card number field gets a CardNumberTextWatcher. In submitCard, trimmed empty input for the name or the number shows a short toast and returns early. None of that logic needs to change. What is wrong is only the indirection: AppResources duplicates what aapt already generates as com.zalberia.common.R, and keeping it in sync is manual.

I am switching the import to com.zalberia.common.R and replacing each reference one for one. LayoutRes becomes R.layout, StringRes becomes R.string, and IdRes becomes R.id, keeping the same resource names. I could keep AppResources as a thin alias onto R, but that still leaves a second name for every resource. Dropping it from the call sites is cleaner. The same mechanical swap is needed in PayHadBindActivity, ResetPasswordActivity, FindPasswordIdActivity and the other activities that import AppResources. Once nothing references AppResources, it can probably be deleted, but I still need to search the whole project first.

The edge case is a name that exists in AppResources but not under the same name in the generated R. That fails at compile time, so the build itself checks the mapping. Toast.makeText receives an int resource ID in both forms, so the overload it calls stays the same. To pin this down, a test should launch the activity and check three things: the title matches the add_bank_card string, the name field holds the nickname, and empty name or card input shows the please_input_master_name or please_input_card_number message.